The popup-building code in SpecialMessageActivity_popup3 is hard to follow because its local variables have meaningless or misleading names. The display density is called `fontscale`, and the pieces of the parsed message are `array1`, `array2`, `array3`, `array5` and `array6`. Anyone tracing how a message becomes labels, input fields, spinners and buttons has to work out what each array holds. I want these locals renamed so they describe their contents, with behaviour left exactly as it is: the same parsing, the same padding and the same log output. That way later fixes to the parser are easier to review.

Today the dialog-building block reads a bottom padding in dp, defaulting to 10 when it is 0. It multiplies that by `getDisplayMetrics().density`, stored in a variable named `fontscale`. That name is wrong: the value is the screen density, not the user's font scale, and the comment beside it already describes a dp-to-pixel conversion. Further down, the message string is split on "<br>" into `array1`, which is also assigned to `sSequence`. Each segment is split on ":" into `array5`. The part before the first colon goes into `array2` and is passed to `addlabel`. The part between the first and second colon goes into `array3` and is passed to `break_for_edittext`. Inside that method the string is split on "~" into `array6`. Index 0 is the trimmed field value, index 1 is the mode, and indexes 2 and 3 are the optional min and max lengths when the array is long enough.

The problem is only readability. The numbered names carry no meaning and are not even sequential in a useful way. So I'll rename by role: `density` for the scale factor, `segments` for the "<br>" pieces, `labels` and `values` for the per-segment outputs, `labelAndValue` for the colon split, and `valueParts` for the tilde split. These names match the explanatory comments that are already there, so the comments and code tell the same story.

I'm deliberately not touching the log strings. The message " array3= " and the " array2--> " message text stay as they are, even though they now print renamed variables. Someone may be filtering logcat on those exact strings, and changing output is outside a pure rename. The redundant `sSequence = new String[arrlen]` followed by reassignment also stays. The comments note real parsing hazards: a value containing ":" gets cut, a segment with no ":" aborts the whole build through the catch, and a missing "~" mode skips the field. Those are behaviours to address separately, not in a rename. The bounds checks (`length > 2`, `length > 3`) and the fallback values of "0" must come through unchanged.

Since these are all method locals, nothing outside this file refers to them. The renames stay inside the two methods, and no field or public member changes. I do need to make sure every use is updated consistently, and that the new name `values` doesn't clash with any field or other local in scope. It probably doesn't, but I'll check before relying on it.

For verification, a small check should confirm the parse result is unchanged. Take a message such as "Name:John~text~2~20<br>Size:(S,M,L)~spinner". It should still yield the labels "Name" and "Size", the same edit text and spinner entries, and the same min and max lengths. The padding in pixels should still equal the dp value times density. A segment without a colon should still end the build with no buttons, matching the behaviour today.